The session state code in app.ui uses a local SplitInfo type for split-install states instead of the Play Core SplitInstallSessionState. The poller, appliers, notifier and delegate should carry the library's session state directly, so state stays consistent with what Play Core reports and listeners expect.

Right now StatePoller runs a loop. It raises progress by a third of totalBytes, capped at totalBytes, and dispatches status 2 through the manager. Then it sleeps for POLL_INTERVAL_MS, reads manager.currentState, and casts the result to SplitInfo. It stops without a handoff if the status has become 9, 7 or 6 during the sleep. Other classes share the same SplitInfo type: the StateApplier interface, ErrorCodeApplier, SessionStateMerger, SessionStateNotifier and SwitchingDelegate.launchResolution. So this cast has to move together with all of them, or it fails at runtime once currentState holds SplitInstallSessionState.

I am switching the type everywhere rather than adapting between the two types at the edges. Adapting would need conversions and copies on every update. The status checks keep their exact values: 9, 7 and 6. The null handling in the appliers stays as it is. The stray AnimationVector1D local in the merger becomes a plain id. Whatever fills currentState, and any other SplitInfo users, still need a look. A test should check that the poller stops when the state becomes 6, 7 or 9 mid-sleep.